When a user declines the phone-call permission on the review work order screen, the snackbar tells them the camera permission was denied, which is confusing. It should name the call permission instead. A successful work order update is also logged as "Error", which misleads anyone reading the logs.

In ReviewWorkOrderActivity the CALL_PHONE branch reuses R.string.camera_permission_denied when it shows a snackbar on service_company_phone. The denial message is wrong because that string was probably copied from a camera flow. The fix is to point it at R.string.call_permission_denied. I probably need to add or confirm that string resource, and the same copy-paste shows up in ServiceCompanyActivity and WorkOrdersActivity, so those change too. Separately, the update observer's onComplete logs "Update work order Service Error" on the success path, and a stale comment even admits it. I'll make that log say Success and drop the comment, leaving the dismiss and closeOnSuccessfulCreation flow alone.

A Robolectric test should deny CALL_PHONE, trigger the permission result, idle the looper, and assert that the snackbar text equals call_permission_denied. That pins the message and not just whether a snackbar appears.